Several places in the Android client and push SDK compare against bare numbers: SDK levels such as 18 and 21, an activity result code of 0, a background colour of 0, and HTTP status 200. A reader has to know what each number means to follow the intent. The web view fragment also copies two locals into extra "final" variables just to pass them into a posted lambda, which adds noise. The goal is code that says what it means through the platform's own named values, with identical behaviour on every device and response.

In the web view fragment, the refresh branch for request 7200 checks SDK_INT <= 18 and the settings setup checks >= 21. The transparent-background feature calls setBackgroundColor(0), and handlePictureTaker treats resultCode == 0 as a cancel. Each number has an exact platform name: JELLY_BEAN_MR2 is 18, LOLLIPOP is 21, Color.TRANSPARENT is 0 and Activity.RESULT_CANCELED is 0. Swapping them in keeps every comparison operator and bound as it is, so no branch moves. Activity and Build are already imported, so only Color needs a new import.

The picture handler copies code and resultDataStr into finalCode and finalResultDataStr only so the handler.post lambda can capture them. I want to pass the originals straight in. That compiles only if both are effectively final, so I have to check that each is assigned exactly once on every path before the post. The lambda already captures requestType, so that variable seems to follow the same rule. If any path assigns one of them twice, the compiler rejects the capture and the copies must stay.

The same change belongs in the other files. BaseActivity's status-bar check should use LOLLIPOP. Every push HTTP caller that tests for 200 should use HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. The CronetUtils comment already says that any status other than 200 is a failure, and HTTP_OK keeps that strict equality. I am not widening it to the whole 2xx range, because that would change behaviour. Since this is meant to change nothing, the existing behaviour is what a test should pin down. A cancelled or null-data picture result should still report code 0 with status 2 through JS_RESULT_FORMAT. A success should still post reportPictureResult with code 1 and the encoded paths. A 200 response should still count as success and any other status, including other 2xx codes, as failure.